When the user flips a prayer alarm switch but the app isn't allowed to schedule exact alarms, we show a message and open the settings screen. The switch still stays in its new position, though, so it looks like the alarm was set or cleared when nothing happened. The switch should go back to its previous state in that case.

In PrinobexAlarmToggleListener's onCheckedChanged, when the exact-alarm permission is missing, the code shows the Arabic warning through activity.showMessage and starts the ACTION_REQUEST_SCHEDULE_EXACT_ALARM settings intent. The toggle keeps the state the user just gave it, even though the isChecked branch that would schedule or cancel the alarm is skipped. The UI then no longer matches what is really scheduled. Any state saved elsewhere in the method probably isn't updated either, so the mismatch persists.

I'll revert the switch with buttonView.setChecked(!isChecked) and then return. Calling setChecked re-fires this same listener, which would show the message and open settings a second time. So I detach the listener with setOnCheckedChangeListener(null), flip the switch back, and reattach `this`. The explicit return keeps the rest of the method from running on this path. A test should check that when permission is denied, the toggle goes back to its old state, settings opens exactly once, and no alarm is scheduled or cancelled.